The shared settings class and the code that reads it have drifted apart. The same values go by different names in different places. The four LED positions, for example, are read as one set of names in the layout manager and another in the dashboard menu. The gauge dialogs' LED parameter pickers refer to the shared parameter list by a name that no longer matches the settings holder. I want every caller to use one consistent set of names, so the project builds and each screen reads the same LED, resolution, unit, retry and username settings. Behaviour should not change.

In the gauge dialogs, each of the four LED selectors builds an AlertDialog with a "Select Parameter:" title and a cancel button. It uses the shared TunerConstants parameter adapter directly, not a copy, so all four pickers show the same list. The click listener then hands the tapped position to the matching applyLed0NSelection helper. All of that is right. The one problem is the field name each selector reads the adapter from, TunerConstants.ledParameterAdapter. It probably no longer matches what the settings holder declares now that its fields are being normalised.

I am not adding an alias field to TunerConstants or keeping both names. I am changing every reader to the single name ledParamAdapter. Two names for one shared adapter would invite the same drift again. The same goes for the LED positions. One caller joins ledPosition01 to ledPosition04 and another joins ledPosition1 to ledPosition4. Both should read ledPosition0 to ledPosition3 in the same order, so that the comma-joined "LedPositions" string stays consistent with its "0,1,2,3" default. The other callers also need a look. TunerView2 reads the reconnect limit, video resolution, temperature unit and username, and those references switch to retryLimit, resolution, temperatureUnit and username. I also need to search the rest of the project for any remaining old names, since a stale reference will simply fail to compile.

The edits in this file touch only the adapter reference. The dialog setup, the cancel handling and the selection helpers keep their current form. A test should confirm that all four LED pickers get the same adapter instance and that choosing an item still passes its position through. It should also check that saving an LED choice rewrites "LedPositions" with the four positions unchanged and in order. The reconnect check should still allow a retry count equal to the limit, and the resolution mapping should still fall back to 1280x720 for a missing or "default" value.